On the goods detail web page, two things are wrong. "Buy now" always builds the order with a freight of 10, whatever freight the goods actually carry. The description HTML also shows up garbled whenever it contains characters like '%' or '#'. Buyers should be charged the goods' real freight, and the description should display as authored.

When the buy-now path builds an OrderBean, it calls setFreight("10") with a fixed value and ignores the freight on the goods bean. I'll take it from bean.getFreight() instead. That value can be null or empty, so I'll guard it with StringUtil.isNullOrEmpty and fall back to "0". A literal placeholder must not reach the order screen, and an empty freight is better read as free shipping than as a made-up charge.

For the description, handler case 123128 passes htmldata to wv.loadData. loadData treats its content as URL-like, so '%' and '#' get read as escapes and the text breaks. loadDataWithBaseURL with a null base URL takes the HTML as it is, and I keep "text/html" with "UTF-8" encoding. The test that waits on getLastLoadData has to switch to getLastLoadDataWithBaseURL. It should still check that the content starts with the expected heading. A test with an empty freight would pin down the "0" fallback.